The "StoredHearts" data key on Life Charge items is written out as a raw string in the campfire block, the commands and three client rendering mixins. If one copy drifts, charged items silently read as uncharged. The key should have one shared definition that every reader and writer uses.

Right now PlayerEntityModelMixin pulls the item's custom data component and checks that "StoredHearts" is present and greater than zero. It does this with a string literal. The same literal appears in EntityRendererMixin, GameRendererMixin, EtherealCampfireBlock and ModCommands. Comments in those files warn that the name has to match between writers and readers, which shows how fragile it is. I'll reference a single constant, LifeChargeItem.STORED_HEALTH_KEY. LifeChargeItem is the class that owns this data, so it's the right home, and I import it here. The value must stay "StoredHearts" so charges on existing saved items still read correctly.

The charge logic itself stays the same. A missing key or a value of zero or less still counts as uncharged. All six call sites switch to the constant together. While I'm at it, the hardcoded "ethermediumcore" namespace in ModItems and SpectatorViewHandler moves to Ethermediumcore.MOD_ID for the same reason. A test should confirm that a charge created by a command or the campfire still makes the spectator render on the client.